The resource helper is imported under a different alias in each file: Values, Strings, CommonUIUtils, StringResources. That makes the same utility hard to recognise and search for. Every file, including this adapter, should refer to it by its real name, ResourceHelper, with no change in behaviour.

In this adapter, the footer state branch picks black or white depending on ThemeSettings.IS_WHITE_APP. It tints the icon with setTint and colours the text through Values.getColor. Values is only an import alias for ResourceText.ResourceHelper. Other files alias the same object as Strings, CommonUIUtils or StringResources, so a reader can't tell these are one helper. Searching for ResourceHelper also misses every call site.

I'll drop the alias and use the plain import, then change the one call here to ResourceHelper.getColor(color). The same edit goes into SpanGridLayoutManager, GiftCodeAdapter, AgreementActivity, BaseActivity and GameLeaderboardAdapter. I could just rename every alias to one shared value, but that still hides the real name, so plain imports are better. Before finishing I still need to check that no other call sites or aliases remain in the project, and that nothing in these files already uses the name ResourceHelper in a conflicting way. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and the existing tests are enough.